Taking a profile photo from the profile screen fails on current Android versions. The camera is handed a plain file address for the picture, and the system rejects that once the address leaves our app, so the photo is never saved. The profile screen also looks up its home button through another library's resource id instead of our own. Both need fixing so the camera flow and the home button work.

Right now ProfileActivity builds the capture intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with 101. Newer Android versions do not allow a file Uri to leave the app in an intent, so the camera hand-off breaks. The fix is to expose the file through the app's FileProvider with FileProvider.getUriForFile, using the authority kept as AppUtil.providerAuthority. That authority has to match the manifest's provider declaration, and the provider's path configuration has to cover the directory photoFile is created in. I still need to check that config. I'm reusing the existing FileProvider and the shared constant rather than hard-coding the authority string here, because the new capture activity in ims uses the same pair. That activity also adds FLAG_GRANT_WRITE_URI_PERMISSION. Whether this screen needs that flag as well is worth a look. Once this is done, the android.net.Uri import is unused and can go.

Separately, the home icon is looked up with com.karumi.dexter.R.id.home. It should use our own R.id.home, and I need to confirm the layout defines that id. For testing, a device check should confirm the camera receives a content:// Uri. After a successful capture, the file at photoFile should be non-empty. Tapping home should still reopen RootActivity and finish the screen.